The Koin startup class implements p10.a_2, returns o10.a_2 from getKoin, and builds its application through a20.a_2.d. Those names say nothing about what they are. It should refer to the Koin API by its real types and entry point, so readers can follow the dependency setup and it matches the other starters.

Right now KoinInitializer implements an interface called p10.a_2. Its getKoin returns o10.a_2, which it reads from KoinContext.INSTANCE.get().a. In init it builds a module it types as v10.a_2, then passes a20.a_2.d(new KoinAppInit(...)) to setApp. How these map to Koin is unclear from the names alone. From how they are used, they are probably KoinComponent, Koin, Module, and the DSL koinApplication builder. I'll use the fully qualified org.koin names: KoinComponent, Koin, Module, and KoinApplicationKt.koinApplication(true, ...). This is the same rewrite I'm doing across the other starters (KoinStarter, KoinHolder, AppKoin). The leading true argument to koinApplication is my assumption that it reproduces the single-argument d call. That needs checking against Koin's signature.

Behaviour should stay the same. The early return when initialized is set, the ordering where the flag is set only after setApp, and the retry if setup throws all stay as they are.

I still need to check three things. IoHelpers.buildModule must return org.koin.core.module.Module. KoinAppInit must be a Function1 over KoinApplication. The .a field must have type org.koin.core.Koin.

A test should confirm two things. Calling init twice sets up Koin once, and getKoin returns the instance that was registered.